The lottery code has misspelled and unclear identifiers that make it harder to read and search. The random blue-ball helper in MakeRandomUtil is spelled "Bule". The combination-count helper in Utils is named math2, which says nothing about what it computes. In the SZC betting screen, the PLW and QLC receiver fields are spelled "Reveiver". There are similar typos elsewhere, such as LOGIN_FAILD, moeny, missDataResault and sfItme. These should all be spelled correctly and named clearly across the project. Behaviour, broadcast actions and bet counts must stay exactly the same.

The betting screen keeps four receivers as fields: ssqReceiver, dltReceiver, plwReveiver and qlcReveiver. The last two are misspelled. They are set up in the registration method under the actions "com.159cai.lotteryitem.plw" and "com.159cai.lotteryitem.qlc", and torn down in the matching unregister branch. The random-fill code calls MakeRandomUtil.getBuleBall to get blue numbers, for 16 choose 1 in ssq and 12 choose 2 in dlt. It computes the bet count with Utils.math2(n, k) for ssq, dlt and the 7-ball qlc case. None of this is wrong at runtime. The names are the only problem. "Bule" makes a search for "Blue" miss the helper, and "math2" hides that it counts combinations.

I am treating this as a pure rename, so no method body should change. In MakeRandomUtil, getBuleBall becomes getBlueBall and its local list becomes blueBall. The shuffle and the zero-padding of values below 10 stay as they are. In Utils, math2 becomes combinations and keeps the same (n, k) argument order, because every call site passes the pool size first and the pick count second. For the receiver fields, the declaration, the assignment in registration, the registerAppReceiver call and the unregisterReceiver call must all use the same new name. A partial rename would fail to compile. A stale assignment would leave a null field that then gets unregistered. I also correct the other misspellings I come across: LOGIN_FAILD in BettingRXActivity, moeny, missDataResault and curryl in LotteryQLCActivity, and sfItme in the JCLQ screen. All of these are private or local, so changing them cannot affect anything outside their files.

I considered keeping getBuleBall and math2 as deprecated aliases that forward to the new names. There is probably no outside consumer of these static helpers, since they are app-internal utilities. Aliases would only keep the misspelling around and invite new calls to it. It is cleaner to rename them outright and fix every caller in one pass. That is also why I don't rename only in this activity. The helpers are shared by BettingRXActivity, LotterySSQActivity, LotteryQLCActivity and the other betting screen. Each of those has to switch at the same time or the build breaks. I still need to grep the whole project, and any reflection or string use, for "getBuleBall" and "math2" to make sure nothing is missed.

Edge cases to watch: BettingRXActivity calls getBuleBall(11, 1) inside retry loops that reject numbers already used. Every call in those loops has to be renamed, not just the first one. The string literals for the broadcast actions must not be touched, because senders in other screens depend on them. The Chinese labels such as "单式投注" and "普通投注" stay as they are. The LOGIN_FAILD constant keeps its value 0x06, so the handler's switch behaves the same.

Nothing else should change: the StringBuffer building, the sort order, the item label strings and the adapter insert positions. In this activity the random item is inserted at index 0, and the other screen appends. That difference already exists and I leave it alone.

For tests, I would pin Utils.combinations to known values: C(33,6)-sized inputs, C(6,6)=1, C(16,1)=16 and C(12,2)=66. A random ssq fill should give a count of 1, since red.size() is 6 and blue.size() is 1. getBlueBall(z, s) should return s distinct two-character strings in 01..z. Finally, a smoke test should register and then unregister the plw and qlc receivers without throwing, which confirms the renamed fields are set up consistently.